When a push message arrives, the handler gives up the wake lock before it has parsed the payload or posted the notification, so the device may sleep mid-work and drop or delay notifications. The lock should be held until handling finishes.

Right now onHandleIntent logs the received message and then immediately calls GcmBroadcastReceiver.completeWakefulIntent(intent). Only after that does it parse the JSON payload and build the notification, all inside a try whose catch for Exception does nothing. With the lock already released, the CPU can sleep partway through that work, which is probably why notifications go missing or show up late.

I'll move the release so it sits after the try/catch, making it the last thing the method does. Since the catch swallows every Exception, including one from a payload that isn't JSON, the release still runs on those paths without needing a finally block. An Error thrown inside the try would skip it, though, and a finally block would cover that case too. A test should check that completeWakefulIntent runs after the notification is posted, and that it still runs for a malformed payload.